The bitmap download path in BitmapLoader checks for a successful HTTP response with the bare literal 200. That makes the intent less obvious than it should be. The check should say plainly that it means "HTTP OK", and its behaviour should not change at all.

Right now, in the flatMap over Http.HttpResult<InputStream>, BitmapLoader compares result.code against the literal 200 to decide whether to save the stream to a file through SspAssetCache.stream2File. The logic is correct, but a bare number hides what it means. I'll use the standard named constant java.net.HttpURLConnection.HTTP_OK, which equals 200. That keeps the comparison exactly the same, including how other 2xx codes and redirects are handled, so only the readability changes. I'm not widening the check to accept a range of success codes, because that would change behaviour, which I don't want in a cleanup.

The one other edit is the new import. Nearby, the ContextDialog and ContextWidget constructors rename a parameter from str to placement, which is the same kind of cleanup. A test should confirm that a 200 result still leads to the file being saved, and that any other code still skips that branch just as it does today.